The floating ball that the SDK places on the game screen does nothing when it is tapped. Players have no in-game way to see which account they are signed in with or to switch to another one. Tapping the ball should open a small user centre that shows the current account. It should also offer a switch-account action unless the integrating game has chosen to hide it. Switching should sign the player out, remove the ball, and report the result to the game through its usual re-login callback. That way the game can return to its login flow cleanly.

Today FloatingCenterManager builds an ImageView from the hl_icon_hover drawable and anchors it to the start edge, centred vertically, in the activity's content FrameLayout. detach removes it and clears floatView. Nothing listens for taps, so the ball is decoration only. I also want the ball to have a stable id from the hl_float_ball resource. A test can then locate it in the view tree and click it.

I'll give the ball a click listener that opens a plain Dialog with no title, inflated from an hl_float_center layout. The stored context is cast to an Activity, which should hold because attach is called from an activity. The dialog fills hl_float_account with BackLoginInfo's account. It looks at EvtelixCoreSdk's hideCenterSwitchAccount. If that is set, the hl_float_switch_account view is hidden. Otherwise tapping it dismisses the dialog, detaches the ball and calls EvtelixSdkImplCallback.logout with the activity. I'm reusing the existing logout path so that the game gets the outcome via reLoginOnFinish. The alternative is to build a second sign-out route inside the floating manager, and that risks drifting from how logout already clears state. Dismissing and detaching first means no stale ball or dialog is left over an activity that is about to show login again.

The layout and id resources still need to be created, and I need to check that the flag exists on EvtelixCoreSdk and is settable by integrators. The account field may be empty if the center is opened before login finishes, and that needs a look. A test should pin down that tapping the ball shows the center with the signed-in account. With the flag off, switching must remove the ball and deliver a reLoginOnFinish to the game's JS. With the flag on, the switch control must be gone.